The SOAP response types name the parameters of their loading methods inconsistently. In `loadFromSoap` the input object is called `paramObj`, `obj2` and other things from class to class. The envelope parameter of `loadFromSoap` and `loadProperty` is `__envelope`, with a double-underscore prefix that makes it look like a field or reserved name. This makes the classes harder to read side by side and harder to search. I want the same plain names, `source` and `envelope`, used in every response type, including `ChangeResponseType`, with loading behaviour left exactly as it is.

In `ChangeResponseType`, `loadFromSoap(Object paramObj, ExtendedSoapSerializationEnvelope __envelope)` returns early when `paramObj` is null. Otherwise it casts the input to `AttributeContainer`, which throws ClassCastException for anything else, and stores the result in `__source`. If the input is a `SoapObject`, it walks each `PropertyInfo` and passes `__envelope` to `loadProperty`. `loadProperty` also takes a parameter named `__envelope` and uses it through `__envelope.get(obj, X.class, false)` for the nested types. Those are `ManualDepositDetails`, `DepositCurrency`, `Status`, each `Cash` entry added to the list, and `CashInAmountDetails`.

Nothing here is functionally broken. The problem is naming. `__envelope` looks like a member because it shares the `__` prefix with the real field `__source`, so a reader can mistake a parameter for state. `paramObj` says nothing about what the object is. The sibling classes (`StatusResponseType`, `CashoutResponseType`, `RCW50RomVerType`, `RCW8XRomVerType`, `CollectOptionType`) carry the same pattern with their own variations, such as `obj2`. I pick `source` for the input because the method's job is to load from it, and it sits naturally beside `__source`, which keeps a reference to it. I pick `envelope` because it is the bare type noun. I am not renaming `__source` or the inner locals like `inObj`, `info` and `obj`, because they are fields or locals and sit outside this consistency pass.

This is a rename confined to parameters, so callers are unaffected. Java call sites pass arguments by position, so the method signatures seen by other code are unchanged. Overrides of `loadProperty` in subclasses, if any exist, declare their own parameter names and need no change. I do need to catch every use inside each method body. A missed `__envelope` would fail to compile, so the compiler is my check that nothing is left behind. I also need to make sure the new name `envelope` does not shadow a field of the same name in any of these classes. That still needs a look per class. If such a field exists and the body meant the field rather than the parameter, the rename would silently change behaviour.

The same edit has to go through the remaining response types as well, not only the ones listed above, so the naming ends up uniform. Any code comments that mention the old parameter names should be updated to match.

Tests should lock in that behaviour is unchanged. A null `source` leaves every field at its prior value. A non-`AttributeContainer` input still throws ClassCastException. Nested elements still come back as the right types through the envelope. Repeated `Cash` elements still accumulate in the list. A null element value leaves the existing field untouched.